The random-teleport plugin's command and tab-completion code uses names that are hard to follow. There is a damage-time accessor without the usual getter prefix, a counter called `bioN`, player variables called `player1`, and a suggestion list called `rtp_cub`. Anyone maintaining the biome-search loops or the cooldown check has to work out what each of these means. I want these identifiers renamed so they say what they hold. Nothing should change at runtime: messages, limits, teleport behaviour and tab suggestions must all stay the same.

Today the damage cooldown reads `LastDamageTime(player)`. That method returns the stored timestamp from `lastDamageTime`, or 0 when there is none. Its capitalised, verb-less name looks like a type or a constructor rather than an accessor. I will rename it `getLastDamageTime`. Both call sites sit in the cooldown block: one builds `timeSinceLastD` and the other does the `< cooldowns_timeD` comparison. The method is public, so before renaming I still need to search the project for other callers, such as listeners or other classes. If something outside this class uses it, that code has to change in the same step.

Both biome-search loops keep two counters. `attempt` counts fully scanned columns and `bioN` counts columns rejected for an excluded biome. The loop ends at 10 attempts or 25 rejections, and afterwards `== 10` and `== 25` pick which failure message to send. `bioN` gives no hint of what it counts, so I will call it `biomeRejections` and update the nearby comment to match. That covers the declaration, the loop condition, the `else` increment and the post-loop check in both the targeted-player branch and the self-teleport branch. A missed occurrence would fail to compile, so the compiler checks that this is complete.

There are two `player1` variables. In the `centre` branch, `sender instanceof Player player1` only supplies the location used when an argument is `~`. I will rename it to `player`, which matches the pattern variable used elsewhere. I need to confirm that no other `player` is in scope at that point in the command handler. If one were, Java would reject the redeclaration, and I would pick a different name. In the targeted loop, `player1` is the teleport target looked up again from `args[0]` on each pass. Calling it `target` makes plain that this is not the sender, which matters because `sender` is messaged in the same block.

In tab completion, `rtp_cub` holds the first-argument suggestions: online player names plus the permission-gated `centre`, `excludeBiome`, `includeBiome` and `blockedBiome`. I will read "cub" as a slip for "sub", as in subcommands, and rename it `rtp_sub`. The order in which entries are added and the `args.length == 1` return stay the same.

I am deliberately not changing logic I pass through. The non-short-circuit `&` in the loop conditions, the `b` flag and the `timeSinceLastD` name are all left alone. Mixing behaviour changes into a rename would make it harder to confirm that the rename is purely mechanical. The remaining edge cases are the same as before. A player with no recorded damage gets 0 from the getter and passes the cooldown at once. Both failure messages can still appear if the loop ends just as a counter reaches its limit. None of that is touched.

For verification, the first check is that the project compiles cleanly, since every rename is checked by the compiler. Beyond that, I would pin down a few behaviours. `getLastDamageTime` should return 0 for an unknown player and the stored value after damage. The `rtp` tab completion for a single argument should return the same player names and permitted subcommands as before. Forcing all biomes to be excluded should still produce the 25-rejection message. A teleport to `centre ~ ~` from a player should still use that player's coordinates.